The sticker screens load tray and sticker images through calls like `i.c.a.b.b(this).g_4.d(this)`, fields such as `G` and `J`, and methods like `j`, `f` and `w`, each wrapped in repeated casts to `i.c.a.h_2`. Nobody can tell from the code what a line does, and it is hard to maintain or review. The image loading should read as ordinary, named calls to the image-loading library, with the same behaviour: the same placeholder and error drawable, and the same target view.

In the pack details screen, the tray image request gets a request manager from `i.c.a.b.b(this).g_4.d(this)`. It builds an `i.c.a.h_2` by hand from the manager's `b` and `c` fields, sets `G` to the escaped tray URI, and sets `J` to true. It then chains `j(R.drawable.sticker_error)`, `f(R.drawable.sticker_error)` and `w(trayImageView)` through two casts. The code comment says what this means: the error drawable is shown while loading and on failure. So `j` is probably the placeholder, `f` the error drawable, `w` the target, `G` the model and `J` its "set" flag. I'll call these by the Glide names: `Glide.get(...).requestManagerRetriever.get(...)`, `RequestBuilder`, `model`, `isModelSet`, `placeholder`, `error` and `into`. The chained casts go away because the Glide types carry the return types.

I could collapse the builder into `requestManager.load(trayImageUri)`. The asset-based adapters in the same set of files call `load` too, but with a Drawable rather than a URI. But here I'll keep the hand-built builder so the behaviour stays exactly as it is. The other comment says the model must be set before the placeholders and target, so I'll keep that order. The `" "` to `"%20"` escaping and the `z.e` guard call stay as they are.

The same rename has to happen in the other places that load images: StickerImageAdapter, StickerPackAdapter, the asset-based StickerPackDetails, StickerAdapter and PackAdapter, each with the Glide imports added. A test should check that the tray image view gets the error drawable when the URI fails and the loaded image when it works, and that a URI containing a space still resolves.